The singleton object holding the guest checkout screen's composable lambdas exposes two members named only by position, lambda_1 and lambda_2. Nobody reading call sites or the object can tell which one is the screen preview and which one is the continue-as-guest card. Give them names that say what each holds, and keep the doc comments consistent.

ComposableSingletonsGuestCheckoutScreenKt holds two internal vars. Each is built with composableLambdaInstance from a content lambda and cast to the three-parameter (ColumnScope, Composer, Int) -> Unit shape. lambda_1 wraps guestCheckoutScreenPreviewContent with key 946836861, and lambda_2 wraps continueAsGuestCardContent with key 312606433. The numeric names carry no meaning, and the KDoc points at those numbers too: the object comment says lambda_2 wraps internal content from the sibling file, and the card comment says it shares its shape with lambda_1.

I plan to rename the members to guestCheckoutScreenPreview and continueAsGuestCard, taking each name from its content lambda. I will leave the keys, the false tracking flag, the casts and the @Suppress annotations alone, so runtime behaviour stays the same. I will also update both doc comments to use the new names, re-wrapping the object comment. Since the vars are internal, any readers elsewhere in the module (probably the sibling file) still need a look and an update, or compilation fails. A compile of the module is the main check. A simple test could confirm each renamed var still resolves to the same content lambda.